On the membership agreement screen, the "Agreement began" and "Member since" fields show today's date whenever the stored date string is missing or can't be parsed as a yyyy-MM-dd date. That is misleading: a member sees an agreement start or membership date that is simply wrong. When the date can't be read, these fields should stay empty and be shown disabled, the same as when no date is provided at all. Valid dates should keep displaying exactly as they do now.

Right now both date fields go through the same path. When agreementInfo carries agreementBegan or membershipSince, I parse the value with dateTimeUseCase.parseDate using the "yyyy-MM-dd" pattern, the timezone and Locale.US, passing an empty string if the inner value is null. Then I format the result with DATE_MEDIUM, but with `?: Date()` as a fallback. So any parse failure, including a null inner value turned into "", becomes the current date. Because of that fallback, the field always ends up with text. The enabled check, `!parsed.isNullOrEmpty()`, can only be false when the outer field object itself is absent.

The fallback is the whole problem. It fabricates a date. I don't want a placeholder string like "unknown" either, because the existing enabled logic already treats null or empty as "no value" and disables the field. So the cleanest fix is to format only when parsing succeeds. I'll chain `?.let` on the parsed Date, so a null parse yields null text. Then the existing `isEnabled = !parsed.isNullOrEmpty()` check disables the field with no further change. The memberSinceField probably follows the same pattern, judging by its comment, so the same change should cover it. I should still confirm its enabled expression is based on the formatted string rather than on the presence of the raw object. The `java.util.Date` import is no longer used once the fallback goes, so it should be dropped. The comments describing the "shows today" behaviour need rewriting so they state that an unparseable value leaves the field empty and disabled.

Edge cases: the outer object is null, which still gives null as before. The inner value is null, which parses "" and should now produce null. The value is malformed or in a different format, which also produces null. A valid date formats as before, since the parse and format calls are unchanged.

Tests should set agreementBegan and membershipSince to each of these cases. For invalid or null inner values they should assert a null value and isEnabled false. For a valid date they should assert the DATE_MEDIUM text and isEnabled true. They should also check that nothing depends on the current date.